The Retrofit service interfaces, starting with `DemandRepository`'s publish and published-list calls, declare their return types with an unclear imported type `h.b.l_2`. That makes the API hard to read and to use from RxJava code. Each call should plainly return an RxJava `Observable` wrapping the same `BaseResponse` payload.

Right now `DemandRepository`'s service interface imports `h.b.l_2` and uses it as the return wrapper for both the demand publish call and `getPublishedDemandList`, around `BaseResponse<Any>` and `BaseResponse<List<DemandPublishedBean>>`. Its name is unclear, and it sits where an RxJava stream type would normally go. The same pattern shows up in `SearchApiProvider`, `GroupPurchaseServiceHolder`, `HomeApiClient`, `ProductApi` and probably more, so the fix should be one consistent rename across all of them.

I'll swap the import to `io.reactivex.Observable` and change only the outer return type. The `BaseResponse` type arguments, the fields and the defaults such as `AccountManager.getAuthorizationHeader()` stay exactly as they are. Callers that chain or subscribe on these results still need a look in case they refer to `l_2` by name. The Retrofit builder also has to have an RxJava2 call adapter registered. A good check is that the whole project builds with no `h.b.l_2` references left, and that one call still delivers its parsed `BaseResponse`.